The throughput command task checks task state, notification and connection events against bare integers (2, 55, 106, and 2 again for the connected state). The meaning of each number is given only by a nearby comment, and nothing ties it to the library that defines it. The checks should read by what they mean, so the code is easier to review and stays correct if the library renumbers its events or states.

In ThsCmdTask.onEvent the task returns early unless taskState equals 2, which a comment explains as "running". It treats event 55 as a command-channel notification carrying a byte[] response and event 106 as a connection state change. There it fails the task with "Connection has been lost." whenever the new state is not 2. The bare numbers only work if they happen to match the values in the BLE and task libraries. If those values ever change, the task quietly stops reacting to responses or misreads a disconnect. The comments are the only record of what the numbers mean. I will switch to the libraries' own named values: STATE_RUNNING for the task state, GBGattCharacteristic.EVT_NOTIFY for notifications, and GBRemoteDevice.EVT_STATE_CHANGED with GBRemoteDevice.STATE_CONNECTED for connection changes. That means importing GBGattCharacteristic. Behaviour should not change as long as those constants carry the same values as the literals they replace, and I should check that each one does.

The same cleanup is worth doing wherever the app matches events by number. The statistics view, ThroughputFragment and ApplySettingsDialog all compare against literals in the same way, so they should be moved in step with this task. The write-finished case, 44, needs its own look. In the statistics view, 44 means GBGattCharacteristic.EVT_WRITTEN. Here it arrives as the result of a GBGattProcedureWrite, so I should confirm which constant actually applies before naming it. A test should send a notification and a non-connected state change to a running task and check that the response is recorded and that the task ends with the lost-connection error.